Click handling across the room and IM dialogs and adapters goes through several differently named helpers for the same job: onClick, onDebouncedClick, bindDebouncedClick, debouncedOnClick, ViewUtils.setOnClick and ViewUtils.withClickInterval. This makes it hard to tell which taps are guarded against rapid repeat presses. Callers should use one clearly named debounced-click API everywhere, starting with the room-list visibility setting dialog.

In the room-list visibility setting dialog, initListener wires four views with the framework's onClick extension. The three option layouts call updateSelection with the matching check icon id, and confirmView calls saveVisibleSetting. Other screens do the same job through onDebouncedClick, bindDebouncedClick(onClick = …), debouncedOnClick, and the ViewUtils helpers setOnClick and withClickInterval. Having that many names hides whether a given tap is debounced. It matters most on confirm, where a double tap could probably send saveVisibleSetting twice.

The plan is to move every call site to setDebouncedClickListener, both as a view extension and as the ViewUtils static form. Named-argument callers switch from onClick = to block =. Here that means swapping the import and the four calls and keeping each lambda as it is. I'm keeping the old helpers out of the picture rather than wrapping them, so there is a single name to search for. The framework helper's exact debounce interval still needs a look, so I can confirm that option toggles don't feel sluggish. A test should check that two quick taps on confirm trigger saveVisibleSetting only once, and that each option still selects the right check icon.